The "app" page of the app lock main screen keeps its own list of apps and its own lock toggle, separate from the shared app lock list. Because of that it never shows the header that tells the user app lock is off or has no password yet, and it offers no way to act on that from this page. It also shows an empty list until the first read finishes. The page should show the same list, header and lock or unlock behaviour as the rest of app lock, driven by the app list presenter, so the screens stay consistent.

Today AppListFragment is a plain Fragment with its own AppsAdapter and AppHolder. On every onStart it starts a raw Thread that asks AppLockManager for the lockable apps, loads their labels, sorts them and posts the result back through a main-looper Handler. A tap on a row's lock icon runs toggle. Unlocking deletes the row from the locked_app table directly and, when a row was deleted, sends a config change with code 4. Locking calls addLockedApps. Either way it flips app.locked and refreshes the row. None of this goes through the app list presenter, so the page cannot show the header that the presenter produces when app lock is disabled or has no password. Before the thread answers, the adapter reports zero items, which looks like an empty list.

The cleaner route is the one the rest of app lock already uses: a presenter-backed view. I make the fragment extend DisguiseIconProvider, a HostFragment over AppListPresenter, and bind it with RequiresPresenter to AppLockAppListPresenter. The fragment then implements AppLockAppListView and becomes a passive view. Loading, sorting and lock changes belong to the presenter, and the private thread, the handler and the direct table delete all leave the fragment. I could keep the old adapter and only bolt a header onto it, but that would keep a second copy of the row layout and of the toggle logic. Reusing AppLockListAdapter with a Callback that points back at this page keeps a single implementation. The adapter reaches the presenter through that page; how it routes the icon tap still needs a look.

In the view methods, showLockableApps sets adapter.items, marks the adapter loaded and refreshes it. showApps receives an untyped list from the contract and casts it to the AppIconModel list, with the unchecked warning suppressed. showHeader stores the entry and sets hasHeader only when the entry is non-null, so passing null removes the header. showPromptEntry goes through the same path. showLockEnabled just records the flag.

For edge cases: the presenter can call the view before onCreateView has built the adapter, so the list and header methods return early when adapter is null. The adapter starts with loaded set to false so it does not show an empty state until the first answer arrives. I turn on stable ids. That only works if AppLockListAdapter returns real ids from getItemId, which I still need to check.

The contract has to move with the fragment. AppListPresenter now also extends InitAppLockView. It gets a default onHeaderActionClick that acts on the entry straight away through onPasswordVerified, because the user is already past the app lock's own password screen on this page. It also gets a default lockApps that collects the package names into a set and hands them to saveApps. The presenter's loading probably replaces the old onStart reload. I also need to confirm that whatever now handles unlocking still sends the config change that the old delete path sent.

A test should check these things. Before any load the adapter is not marked loaded, and after showLockableApps it holds the given items and is loaded. showHeader with an entry sets hasHeader, and with null clears it. showPromptEntry behaves like showHeader. Calling the view methods before the view exists does not crash. On the presenter side, onHeaderActionClick should reach onPasswordVerified with the same entry, and lockApps should pass exactly the apps' package names to saveApps, with duplicates collapsed.